The shared chat controller has fallen out of step with the collaborators it depends on, so chat no longer builds. The rate limiter, logger, file uploader, platform info, text utilities, event emitter and self participant have all changed shape. On top of that, the controller and its message list are hidden inside the module, so code outside it cannot extend the controller or read its messages. Chat should compile against the current APIs and behave as before: same rate-limit errors, character-limit check, file-read failures and upload outcomes. The controller and its message list should also be reachable from outside the module.

BaseChatController holds the chat message list and runs the send checks: rate limiting, the character limit and reading the file before upload. Subclasses only supply fetching, uploading and delivery to peers. The class is internal and its messageStore is private, so nothing outside the module can subclass it or reach the list. It is also written against older shapes of its collaborators. The emitEvent lambdas call listener methods as if the listener were the receiver. Self's recording state is read as a property. The time formatter and file reader go through a getPlatformInfo() getter. The rate limiter exposes getLimit() and a Success result. Graphemes are counted with a static-style TextUtils2.countGraphemes call. The uploader returns UploadSuccess or UploadFailure. Those collaborators have moved on, and the uploader, for instance, now produces Uploaded, which carries getLocation, and UploadFailed, which carries a message.

The fix is to follow each new shape rather than to wrap the old names in shims. emitEvent now hands the listener in as a parameter, so each call becomes it.onMessageReceived, it.onMessagesReceived and it.onMessagesCleared. isRecording becomes a call. platformInfo is a property, and reading a file goes through getPlatformFile. The limit comes from messageRateLimiter.limit, and its max-message count is the messages field. The allowed branch matches the Allowed object directly instead of an is-check. RtkLogger.warn now accepts the field map, so warnWithFields goes away at all three rate-limit sites: text, file and image. Grapheme counting becomes an extension that I call inside with(TextUtils2). Adding thin adapters for the old names would keep two vocabularies alive, so I prefer to drop them.

On visibility, I drop internal from the class and expose messageStore as a public val. The subclasses are about to live outside this module, and they need the list. SelfController is changing too, with its constructor becoming internal and selfParticipant becoming public. DefaultChatFileUploader is also losing its internal modifier, so the chat pieces become public together.

The upload branches need care. Each when now also matches null alongside UploadFailed. A missing result therefore becomes UploadFailedFileError instead of failing to compile or slipping through. In the image path, the old log line interpolated result.reason directly. Under the combined branch I only have the reason when the result really is UploadFailed, so I use a safe cast, and a null result logs the text "null". As before, success reflects the upload alone, and the Result from sendFileToPeers or sendImageToPeers is still not inspected. That behaviour is deliberate and documented, and I leave it in place.

Everything else has to keep its meaning. A null time in formatMessageTime still throws IllegalStateException, and the time is still multiplied by 1000. A null from the file read still yields ReadFailedFileError, and no upload is attempted. The character-limit comparison stays a strict greater-than against getUnreadCount(). The rate-limit error construction is unchanged apart from the logging call. The subclasses probably compile against the same renamed APIs, so they still need a look, as does anything else that matched on the old upload result names.

Tests should pin down several cases. A LimitBreached result returns the rate-limit error and logs the limit's messages and interval. A message whose grapheme count is over the limit gets CharacterLimitExceededError, and a multi-codepoint emoji counts as one. An Uploaded result calls the peer-delivery hook with its getLocation and returns Success. Both UploadFailed and null return UploadFailedFileError. A file that cannot be read never reaches the uploader. Adding a message and replacing the list still emit the same listener callbacks, and an empty replacement emits nothing.